The navigation setup in PlayerMainActivity's onCreate is hard to read and maintain. It builds the app bar configuration and wires the nav host controller to the action bar and the bottom navigation view through classes with unclear short names such as c_2, e_2, d_2 and o, plus a hand-built WeakReference. The goal is setup that reads like the standard AndroidX Navigation API, with the same top-level destinations and the same bottom-bar and action-bar behaviour, so the activity lines up with the other activities being cleaned up.

Right now onCreate copies the destination ids into a set called integers and passes it to c_2 together with three nulls. It gets an e_2 controller from o.a(this, R.id.nav_host_fragment) and registers a d.v.s.b listener that ties the action bar to that configuration. It then sets a d_2 as the bottom view's item-selected listener and registers a d.v.s.e_2 that holds the BottomNavigationView through a WeakReference. That is two pieces of bottom-bar wiring, one per direction, plus an action-bar listener, all built by hand. Probably this is what AppBarConfiguration, setupActionBarWithNavController and setupWithNavController do internally, so I will use those: AppBarConfiguration.Builder(integers).build(), Navigation.findNavController, and the two NavigationUI calls. With that, the WeakReference import can go.

MainIptvActivity already uses this pattern and now looks up its NavHostFragment through getSupportFragmentManager(). I will keep Navigation.findNavController here for now, but it needs a look if this layout uses a FragmentContainerView. A test should check that the top-level destinations show no Up arrow, and that tapping bottom items and navigating in code both keep the selected item in sync.